The gallery/camera selection screen carries dead code that clutters it and trips lint. Two methods each build a SYLAZA_MyUtils instance that is never used. createImageFile formats a timestamp and throws the result away. Two imports exist only for that discarded call. The FileProvider branch compares SDK_INT against a bare 24 instead of a named version code. The wanted outcome is a cleaner screen with identical behaviour, matching the similar tidy-up being done across the other activities.

In SYLAZA_SelectGalCam, both dispatchTakePictureIntent and onActivityResult start with a local myUtils built as a SYLAZA_MyUtils from cn. In the parts I'm touching, nothing reads it afterwards. createImageFile creates a SimpleDateFormat and calls format on new Date() as a bare statement. The string goes nowhere, and the file name is the fixed prefix "JPEG_tmp_" handed to File.createTempFile. That call is the only reason java.text.SimpleDateFormat and java.util.Date are imported. The URI choice for EXTRA_OUTPUT tests SDK_INT >= 24, which is Nougat. From N on it uses FileProvider.getUriForFile, and below that Uri.fromFile.

My plan is to delete the unused locals, the discarded format call and the two imports, and to write the threshold as Build.VERSION_CODES.N. I'm not wiring the timestamp into the file name. The comment says captures deliberately overwrite one fixed file, and createTempFile already makes its own names unique, so adding a date would change behaviour rather than tidy it. Dropping the myUtils constructions is only behaviour-neutral if the SYLAZA_MyUtils constructor has no side effects that matter. I still need to check that constructor before relying on it. I also need to check the rest of both methods for any later use of myUtils that would stop compiling once it is gone. Static helpers like SYLAZA_MyUtils.getParamsL elsewhere don't depend on an instance.

Naming the constant doesn't move the boundary, because N is 24 and the comparison stays >=. That matches the KITKAT rename in SYLAZA_AutoBlurPage. A check should confirm the file still compiles without the imports. A manual capture on devices at API 23 and at 24 or above should still show the expected Uri path and a captured image on return.